When the room WebSocket drops, the room layer can't tell whether a reconnect is being attempted or whether that reconnect succeeded. It only gets low-level close details. Callers need that retry state so they can show reconnecting status or recover correctly. Closing the socket should also let the caller ask for a delay rather than pass a raw close code.

Right now `RoomWebSocketRequester` passes `onConnectionChanged(remote, abnormal)` from the socket layer straight through to `RoomWebSocketListener.onClose(remote, abnormal)`. It also exposes `closeWithCode(int closeCode)`, which stops the heartbeat, calls `socket.stop(closeCode)` and fires `onConnectionLost`. The remote/abnormal pair describes how the socket closed. The room logic really cares whether the socket is retrying and whether the retry worked. The socket layer is probably being reworked to reconnect on its own, so I am recasting the two flags as `isRetrying` and `isRetryOk` and passing them through unchanged. I am not deriving retry state here from remote/abnormal, because the requester has no view of the reconnect loop.

`closeWithCode` becomes `closeWithDelay(int delayMs)`, and its value goes to `socket.stop`. The `ConnectionListener` interface and the socket's `stop` signature probably change with it. Every `onClose` implementer and every `closeWithCode` caller needs updating to the new meaning. A test should check that both flags reach the listener in order and that the delay reaches `socket.stop`.